The contact comparator's compare method is padded with blank lines and spells out a three-branch if/else just to turn a string comparison into FOLLOWS, PRECEDES or EQUIVALENT. Make it compact and readable, matching the key comparator, while keeping contacts sorted by name exactly as now.

Right now ContactComparator.compare builds two ContactBO objects from the record bytes. It compares their getContactName() values with String.compareTo and then maps the sign of the result. A positive result gives RecordComparator.FOLLOWS, a negative one gives PRECEDES, and zero gives EQUIVALENT. The logic is correct. The mapping just takes up a lot of vertical space, with scattered blank lines and a trailing empty line before the closing brace. KeyComparator has the same shape, so I'm tidying both in the same way.

I'll keep the explicit mapping rather than returning compareResult directly. RecordComparator expects its own constants, not an arbitrary int, so I'll fold the if/else into one nested conditional expression. Behaviour must stay identical, including ordering that is case-sensitive and a null name still throwing as before. A test should check that two contacts with names in order give PRECEDES, the reverse gives FOLLOWS, and equal names give EQUIVALENT.